The banner lambda stores its content callback as `cv.a_2`, a type whose name is unclear. Other callbacks across the app are moving to Kotlin's standard no-argument function type. Its field and constructor should accept that standard type, so callers can pass any ordinary no-argument function.

MonitoringLogsBannerLambda implements Function2. It holds a `$kind` selector, a `$$changed` int and a `$content` callback typed as `cv.a_2`. Many classes implement `cv.a_2` or `av.a_2` as plain no-argument callbacks: WelcomeViewModelActionLambda, IntroCoordinatorCallback, FlagContentLambda's action field, and others. Those are all being retyped to kotlin.jvm.functions.Function0. If this class keeps the old type, it no longer matches those callbacks, and anything passing a Function0 into its constructor won't compile. So I retype the field, the constructor parameter and the import to Function0. I'm not wrapping or adapting, because the old interface is effectively just a zero-arg invoke.

The constructor keeps its order: changed first, then kind, then content. The doc comment warns that swapping the two ints compiles fine but silently selects the wrong branch, so I leave the order alone. Wherever `$content` is invoked probably needs a check to confirm it still only calls the no-argument invoke. Call sites that construct this class must pass Function0 values. A test should build the lambda with a known kind and changed value and check that the right composable branch runs and the content callback is invoked.